The booking API names two methods as if they only read order details: fetchOrderDetail and fetchOrderDetailExtra. In fact they submit orders, the first for international flights and the second for domestic ones. Callers misread what these calls do. The methods need names that say they submit an order and which flight type each one serves, so call sites are clear.

Today BookingApi declares fetchOrderDetail, with the comment 订单详情 (order details), and fetchOrderDetailExtra. Both return FlightOrderDetailResult. In BookingRepository, the first method sends its request to ApiConstants.mergedTtsSubmit, and a comment in its body says the second uses mergedInnerTtsSubmit. So these are order-submission calls, international and inland, and the names and comment describe a read. InlandOrderRequest shows the split: it calls the first method when isInter is true and the second otherwise. I'll rename them submitOrder and submitInlandOrder. I'll also change the 订单详情 comment to 提交订单 (submit order) and update the javadoc that points at the old name.

I'm keeping the signatures and the shared result type, because responses from both calls are meant to be handled the same way. That means this is a rename only. BookingRepository's overrides and its cross-referencing comment, InlandOrderRequest, and OrdersTest all have to follow. Any other implementers or callers probably need a search too. The existing test that submits an order should go on passing unchanged through submitOrder.